The transfer progress bar can end on the wrong value. When an animated update arrives while an earlier one is still waiting for its second step, the earlier step fires later and pulls the bar back to the old value. Switching the bar into its looping state shortly after an animated update has the same problem, and a new animation can run alongside the one it replaces, both writing progress. The bar should always show the most recent request, whether that is an update or the loop.

When updateProgress is animated, it starts the fall toward half the current value and then posts an anonymous lambda with postDelayed to run animateProgress(newProgress, 700) after 600ms. Nothing keeps a handle to that lambda, so it can't be withdrawn. A second updateProgress inside that window leaves the first lambda pending, and it fires later with the stale target. The other entry point, probably startLoop, strips listeners from progressAnimator and cancels it, but the pending lambda still fires and overwrites the loop. animateProgress also just reassigns progressAnimator without stopping the previous one, so two ObjectAnimators can drive "progress" at once.

My fix is to keep the delayed step as a Runnable in a field and call removeCallbacks on it at the start of updateProgress and in the loop entry point. animateProgress cancels whatever animator it replaces. A guard flag or a generation counter checked inside the lambda would also work, but removing the callback keeps the stale step from running at all. Passing a null Runnable to removeCallbacks before any delayed step exists should be a no-op, but I'll confirm that. Cancelling inside animateProgress is safe: updateProgress drops the listeners first, so the cancelled animator won't restart a loop through its end callback. The delayed step still starts from wherever the fall has reached, as the documentation says.

A test should call updateProgress(a, true) and then updateProgress(b, true) within 600ms, advance the main looper, and let the animators finish. The final progress must be b. A second test should start the loop after an animated update and check that no later animation to the old target begins.